The NoLocationFoundDialog factory declares its fields, constructor, create and provideInstance parameters with a type named only `a` from the `m.a.a` import. From the name alone, no reader can tell that these are providers. The sibling factories and members injectors in the app have the same problem. The declarations should use the standard Provider type, so the code says what these values are and works directly with ordinary injection providers. Behaviour must stay exactly the same.

The factory holds two values of type `a<Context>` and `a<CrashTracker>`, imported from `m.a.a`. Its class comment says the activity context and crash tracker are resolved through providers only when get() is called, and provideInstance does call `get()` on each of them. The types already act as providers, but the single-letter name hides that. Where `m.a.a` comes from is unclear to me. I think it is probably meant to match `javax.inject.Provider`, since the only method used on it is `get()`. That is exactly the contract `javax.inject.Provider` defines, so I will use that type directly rather than add another alias or wrapper. I will keep the `i.b.b` base interface as it is, because nothing in this change touches it.

The edit itself is a type swap in the import, the two fields, the constructor, `create` and `provideInstance`. The order of arguments and the call order of `get()` stay the same. Anything that calls `create` or the constructor with `m.a.a` instances may stop compiling, unless those instances also implement Provider, so the callers still need a look. The same rename has to go through the other factories and members injectors so that the types line up. A test should build the factory from two Provider stubs and check that get() returns a dialog built from exactly the values the stubs return at that moment.